The alarm event detail screen misbehaves in three ways. When it is opened from a push notification, the system and event identifiers carried in the push extras are never recorded, so later loads lack them. The header fields for status, parameter, tags, system and project are looked up in the wrong place, so they may not display their data. And when a refresh fails while the list already has content, the pull-to-refresh spinner keeps spinning after the error toast. All three should work.

In the push-notification path I take companyId from the message and read its Message.Extras, but systemId and eventId are never set from those extras. The comment there says the request only opens the chart and that onStopped finishes the activity. Still, anything else on the screen that reads systemId or eventId would see stale or empty values. I will assign both from data.getSystem_id() and data.getEvent_id() inside the existing null check on data, so a push without extras behaves as it does now.

The header is inflated into headerParentView and added to the list with addHeaderView, yet the ImageView and TextViews are fetched through the activity's findViewById. Those ids belong to the header layout. Depending on when the list attaches the header, the activity lookup can return null, or a view from somewhere else if an id collides. Calling headerParentView.findViewById ties each lookup to the header that was just built, and it does not depend on timing. This is more reliable than moving the lookups to after attachment.

In the failure callback there are two branches. One shows an empty view with tips through initEmptyViewWithTips. The else branch shows only a toast, and nothing there ends the refresh. I will call pullListview.onRefreshFinish(true) there. I pass true because that seems to be how the success path uses it, though I should confirm what the flag means. A test should cover three things: the push extras fill systemId and eventId, the header text views are non-null and filled after binding, and a failed refresh on a non-empty list stops the spinner.